When a sound download is cut off partway, the media player module can leave a truncated file in the sounds directory under the name it uses for the finished download. Later plays of the same URL may then find that file and treat it as a complete cached sound, so playback is broken until someone clears the files by hand. What is wanted is that an interrupted download ends with the call rejected or resolved with an error code, and with no file left under the final cached name.

Within this file, playAudioWithPath takes a URL, a number, a directory and an Answer. The cached file is named after Md5Util.md5Hex(url) inside the given directory, and the existing test checks that a file downloaded from a LoopbackServer plays and resolves. I still need to check how the module writes the download. The likely cause is that it streams straight into the final name. In that case a dropped connection leaves whatever bytes arrived, and nothing checks them against the promised Content-Length. The fix I prefer is to write into a temporary name and rename it only after the full body has been read, and to compare the byte count with the declared length where one is given. I don't want a "delete on exception" fallback, because a short read does not always throw, and a crash partway through would still leave the final name in place.

This change only adds the test, so the module fix has to live elsewhere or follow. The test needs a server that promises more than it sends. LoopbackServer probably can't do that, so I use the JDK HttpServer on 127.0.0.1 at an ephemeral port. The handler declares 100 bytes, writes "ID3" and closes the exchange. The download runs off the main thread, so the test polls cut.code in 50 ms steps, up to 100 times, then stops the server.

The test pins two things. First, the Answer must receive a code, so a cut download never hangs silently. Second, no regular file may exist under md5Hex(url) in the sounds directory afterwards. I don't check the exact code value or for leftover temp files, so the fix stays free on naming.